The generated adapters in app.fetch, NewsItemMetaDataAdapter among them, are built on our own JsonTypeAdapter and read from a JsonReader2. That keeps them from plugging straight into Gson. They should be ordinary Gson type adapters that read from Gson's own reader, so Gson can register and call them without a bridge.

Right now NewsItemMetaDataAdapter extends JsonTypeAdapter, implements Marker, and overrides read(JsonReader2). It already keeps a Gson field and compares against Gson's JsonToken.NULL. So the only non-Gson pieces in its contract are the base class and the reader type. I'll have it extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader instead. I'll keep the raw type and the Object return so the method bodies don't have to change. The null handling stays as is: peek for NULL, skipValue so the reader stays positioned, return null. I'm not adding a wrapper around JsonReader2, since that would keep the bridge I'm trying to get rid of.

The same change goes across every sibling adapter. InvoiceAdapter and MicroLoanFinancialKeyValueAdapter still compare peek() against TokenType.NULL, and that probably has to become JsonToken. Each write override also needs checking against TypeAdapter's abstract write(JsonWriter, T). A test should register the adapter with Gson, read a literal null and get null back, and round-trip a populated object.